The touch handler in the canvas view's zoom logic switches on the raw numbers 261 and 262 for the second finger going down and up. Readers cannot tell what those numbers mean. The cases should say plainly which pointer events they handle, and the zoom behaviour should stay exactly as it is.

The switch on numPoint handles the second finger by matching the literals 261 and 262. On 261, next to MotionEvent.ACTION_POINTER_DOWN, it calls zoomStart, sets isTouchTwoPoint and saves myscaleX. On 262 it calls zoomEnd with the two points swapped. I'm fairly sure these are the values of MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which pack the pointer index into the action. The Chinese comment ("second finger pressed") supports that reading. I'll check the framework values before swapping them in, because a mismatch would silently change which branch runs.

Using the named constants keeps the numbers identical, so behaviour doesn't change. That includes the swapped argument order in zoomEnd, and the separate ACTION_POINTER_UP case stays as it is. The constants are deprecated, but they describe this encoding more faithfully than rewriting the dispatch around getActionMasked, and a rewrite would be a behavioural change. A quick manual check is enough: a two-finger pinch should still start and end the zoom through the same paths.